Screens built on BaseActivity have no standard place to wire up their listeners. Today that setup ends up mixed into initView or initData. The layout hook is also declared in a form that does not fit how the other hooks are written. Separately, user access on App has moved to a plain property, so the session-restore code in onResume needs to follow. Wanted: a fixed, documented hook order in onCreate that includes an optional listener-setup step, and user restoration that keeps behaving as it does now.

Today onCreate calls setContentView with the abstract property layoutId, registers the activity with ActivitysManager, and then runs initView, initData and setObserve in that order. There is no dedicated step for attaching listeners, so subclasses have to fold that into initView or initData. I'm turning the layout hook into an abstract function, getLayoutId(), so it is declared like initView and the other hooks. I'm adding onListener() as an open no-op rather than an abstract member. That way existing subclasses that don't need it keep compiling. Every subclass that currently overrides layoutId as a val still has to switch to overriding getLayoutId(), and I probably need to sweep all of them.

onListener runs right after initView and before initData. The views already exist at that point, and listeners are in place before data loading can trigger callbacks. setObserve still comes last, which keeps the existing guarantee that a disconnect redirect can't fire before the screen is ready. The class doc comment gets the new order so the contract stays written down.

In onResume, App now exposes user as a property, so the null check and the assignment use App.user directly. The behaviour stays the same: if there is no user and MMKV has "userId", a User with only the id and four empty strings is restored before super.onResume. BaseComposeActivity and the activities calling the old getter and setter need the same update. A test should pin down the call order in onCreate, including that onListener runs between initView and initData. It should also check that onResume restores the id-only user only when App.user is null.